In the social-insurance standard batch import plugin, the field that maps each imported insurance type to its configuration scheme is named as though it held configuration IDs. It actually holds the full configuration DynamicObject. That misleads anyone reading the dimension-building code, where the value is passed to setInsurStdCfgDy, and it invites bugs when someone expects a Long. Rename the field, and the temporary map that fills it, so the names match their contents. Import behaviour must stay exactly the same.

The plugin keeps several per-import caches as instance fields. One is declared as Map<Long, DynamicObject> and is commented as the configuration scheme for each imported insurance type, yet it is called insurTypeIdAndCfgIdLinkedMap. Three places use it. The loader fills a local temporary map through SocInsuranceStandardService.getSInsurStdCfgMap and then copies it in with putAll. The dimension-import code reads it with the insurTypeId and passes the result to standardDimImportDTO.setInsurStdCfgDy. The cleanup routine clears it together with the other caches. All three treat the values as DynamicObject configuration records, not IDs.

The trouble is only in the name. "CfgId" suggests a Long, which clashes with the declared type and with the setter that takes a configuration dynamic object. A sibling field, insurTypeIdAndCfgInfoLinkedMap, holds the per-attribute configuration info. Next to it, the misleading name makes it harder to tell which map holds what. I'll rename the field to insurTypeIdAndCfgLinkedMap, and the local temporary to tmpInsurTypeIdAndCfgLinkedMap so the two stay parallel.

I also considered changing the map to actually hold IDs, or merging it into the info map. Both would change what gets passed to setInsurStdCfgDy and how getSInsurStdCfgMap fills its out-parameter, and that is a behavioural change to the service contract. A pure rename is the smallest change that fixes the readability problem. I'm keeping the "LinkedMap" suffix even though the field is a HashMap, to stay consistent with its neighbours. Whether the ordering of that suffix is really intended is unclear, but that is outside this task.

The field is private, so everything touching it should be in this class: the declaration, the putAll from the temporary, the read in the dimension-building path, and the clear call in the reset routine. I still need to search the whole class for any other use, such as logging or a second read, before I finish, so no stale identifier is left to break compilation. The method signature of getSInsurStdCfgMap does not change. Only the argument variable's name does.

Because nothing but names changes, a test should show that the import behaves as before. After loading configuration for a set of insurance types, building a standard dimension for one of them should receive the same configuration DynamicObject through setInsurStdCfgDy. After the cleanup routine runs, the map should be empty, so a following import does not reuse stale configuration. Running the existing batch-import tests unchanged and getting a clean compile is the main check.